Event bus calls across the app's screens use unclear single-letter methods, sometimes as EventBus.a() and sometimes as EventBus.getDefault(). Adapter clearing is also ambiguous. This makes subscription, posting and list refresh hard to read and check. They should use clear, consistent names with no change in behaviour.

In this activity, initData subscribes with EventBus.a().a(this). onRemove sends FoodRecordEvent(true, null) through EventBus.a().d(...) and then calls getMealSportByDate. The load callback calls adapter.clear() before addData, so each load replaces the list. The single-letter names are unclear. Other screens mix EventBus.a() with EventBus.getDefault().a(...), and teardown in BodyHistoryActivity uses c(this). I'm moving every site to getDefault() with register, post and unregister, since those say what each call does. I'm doing it across all affected files at once so no screen is left on the old form.

The adapter reset becomes clearItems. The adapter base class probably needs to provide that method with the same meaning as clear, and that still needs a look. The order must not change. Registration stays in initData, the event goes out before the reload, and clearing still comes before adding. I should also check whether this activity unregisters anywhere. A test should confirm that FoodRecordEvent still reaches subscribers, and that two loads in a row leave only the second data set in the list.